The order confirmation screen and its payment view model track the duration-card request state with a general request-status type that lives outside the payment module. The state should use the payment module's own status values so the payment flow is self-contained. Behaviour must stay the same: loading, success and failure handling, and keeping submit disabled after a failed request.

In `OrderConfirmActivity`, `enableSubmitButton` returns early when `durationCardRequestStateLiveData.value` equals `RequestStatus.FAILED`. `handleAssetRequestResult` takes a `RequestStatus` and branches on LOADING, SUCCESS and FAILED. On FAILED it sets `mNeedBuyDurationCard` and shows the failure UI. `OrderPayViewModel` is moving its LiveData to `PayStatus` from `app.pay.model` and now posts `PayStatus` values. So the activity has to move too. Otherwise the equality check compares unrelated enum types, and the observer handing values to `handleAssetRequestResult` no longer type-checks.

I am only changing the type. The branches, the early return and the buy-card flag stay exactly as they are. `RequestStatusLiveDataFactory` keeps its name, but it now has to produce `MutableLiveData<PayStatus>` starting at IDLE, so I need to check it. IDLE has no branch in the `when`. That is fine because the `when` is a statement, not an expression. A test should check three things. After a FAILED post, submit stays disabled and `mNeedBuyDurationCard` is true. LOADING shows the loading view. SUCCESS shows the success view.